The application class still calls helpers that no longer match the rest of the app. It iterates the activity stack through a `ListStream` wrapper. It uses unclear short builder calls (`b()`, `r(...)`). It shows the login-expired dialog through a `DialogHelper` class that other screens are moving away from. These calls need to use the same dialog utility, collection iteration and standard OkHttp/Glide method names as the rest of the codebase, so the class builds and behaves as before.

Right now `finishAllActivities` wraps `activityStack` in `ListStream.of(...)` and calls `Activity::finish` on each entry. The comment says each activity leaves the stack in its own `onActivityDestroyed`. `createHttpClient` ends the OkHttp builder with `.b()`. The Glide registration calls `getRegistry().r(GlideUrl.class, InputStream.class, ...)` to route image URL loading through that client. `hideCurrentInput` calls `DialogHelper.showLoginExpiredDialog(currentActivity)`. Other screens are switching from `DialogHelper` to `CityPickerUtils` and from `ListStream` to RxJava's `Observable.fromIterable`, so this class should follow them. Otherwise it keeps depending on helpers that are on their way out.

I'll use `Observable.fromIterable(activityStack).forEach(Activity::finish)`, which is the same pattern the activities now use. I'll replace the unclear short calls with the real API names, `build()` and `replace(...)`. I still need to check one edge case. If finishing an activity synchronously removes it from `activityStack` while the iteration is still running, that could cause a concurrent-modification problem. The comment says removal happens in `onActivityDestroyed`, which probably runs later, but I should confirm that. I also need to check that `CityPickerUtils` actually provides `showLoginExpiredDialog` with the same signature. A test should confirm three things: every tracked activity gets finished, the login-expired dialog appears only when `currentActivity` is non-null, and Glide loads URLs through the custom OkHttp client.